The assistant list screen still loads its users through the old user repository, while the rest of the app is being moved onto one shared user manager. Two parallel ways to reach user data risk inconsistent results, so this screen should load assistants from the same shared source.

Right now AssistantListActivity builds a Transformer whose transform method calls UserRepository.getInstance().getAssistants() and returns the resulting ArrayList<User>. The problem is not in that logic. The screen depends on the older repository singleton while the other user-data callers are being pointed at UserManager2: the lookups, inserts, deletes, saveUsers, updateUserAndNotify and the UserCallback listener. If this screen stays on the old class, the repository can't be retired, and the assistant list could read from a different cache than everything else.

The fix is a straight swap of the import and the getInstance() call. I keep the Transformer, the Cancellable parameter and the return type exactly as they are. I still need to confirm that UserManager2 offers getAssistants() with the same ArrayList<User> return and probably the same semantics. That includes what it returns when there are no assistants or the data isn't loaded yet, since the list adapter consumes the result directly. I'll also check for any remaining UserRepository references before deleting the class. A test should check that the assistant list shows the same users, in the same order, as before, including the empty case.